Several Robolectric test classes each repeat the same line that builds MainActivity with a "dir" extra and runs setup. MainActivityTest already has its own helper for this. The other tests should reuse it, so the launch recipe is defined and changed in only one place.

RssFeedFragmentTest, SmartNewsTabActivityTest and TabsFragmentTest each build MainActivity through Robolectric.buildActivity with an Intent whose "dir" extra is "1", then call setup().get(). MainActivityTest already wraps exactly this call in a private static start(String dir). Because every copy is hand-written, any change to how the activity should be launched, such as adding another extra, has to be made in four places. I would rather widen start to package-private than create a separate shared test utility class. All these tests are probably in the same package, so the only change needed in MainActivityTest is dropping private.

In RssFeedFragmentTest I swap the inline launch for MainActivityTest.start("1") and remove the Robolectric import, which no longer has any use there. The Intent import may still be needed elsewhere in the file, so I'll check before deleting it. Behaviour does not change, so the current assertions on the feed titles in order and on the tap opening the link serve as the regression check.